PaddingNode still converts its padding to pixels by calling roundToPx on the measure scope directly, while the padding measure policy goes through a shared static helper. Padding should be rounded through that same helper so both padding implementations build and measure consistently.

Today PaddingNode's measure sums scope.roundToPx(left) and scope.roundToPx(right) into horizontal, and the same for top and bottom into vertical. It then shrinks the constraints by those totals, measures the child, adds the padding back and clamps the result. The conversion is probably no longer meant to be reached as an instance call on the scope. PaddingMeasurePolicy is moving to DrawMembers.roundToPx(measureScope, value) in the same change, so I route PaddingNode through the same static call. Both paths then share one rounding entry point instead of relying on a scope method that may not exist.

I keep rounding each side on its own before summing, exactly as now, so totals don't shift by a pixel. The offset, constrainWidth and constrainHeight steps stay untouched. Other callers of scope.roundToPx elsewhere probably need the same treatment and are worth a search. A test should pin the documented case: left 8 and right 8 around a 100 px child gives 116 px, clamped to the constraints.